The new-address screen still refers to the Mapbox map through an alias of an opaque type, `map.options.n_2`, and calls it with single-letter methods such as `t`, `k`, `r`, `r0`, `p` and `n`. Nobody can tell at a glance that these clear the map, add a marker, animate the camera, set a minimum zoom or attach camera listeners. The other map screens are being moved to the standard `MapboxMap` type and its named methods. This screen should do the same, with no change in behaviour, so that the map code reads consistently and is easier to review and maintain.

Right now this activity imports `map.options.n_2` under the alias `MapboxMap`. That means the `is MapboxMap` check and the `mmiMap` field really refer to that odd type. Every map operation goes through short names whose meaning I can only infer from how they are used. `t()` runs before a marker is drawn, so it is the clear call. `k(...)` takes `MarkerOptions` and returns a marker. `r(...)` takes a `CameraUpdateFactory` update. `r0(14.0)` sets the minimum zoom preference. `p` takes the debounced camera listener. `n { }` is the camera-move-started hook that compares rounded zooms.

The other screens (AddAddressAndEditActivity, MmiMapFragment, MapMarker) are moving to `com.mapbox.mapboxsdk.maps.MapboxMap` with `clear`, `animateCamera`, `setMinZoomPreference`, `addOnCameraMoveListener` and so on. If this file kept the alias, the `mapObject is MapboxMap` branch would test for a different type than the one the updated map providers hand over. So I am replacing the import with the real class and renaming each call to its named equivalent. I am not adding a wrapper or a second alias layer, because the other files call the SDK directly and a wrapper would just bring back the indirection.

I need to match each call with care. `p` in this file becomes `addOnCameraMoveListener`, the same mapping the other activity uses for its camera Debouncer. `n` becomes `addOnCameraMoveStartedListener`. The zoom-rounding logic inside that lambda stays untouched. `marker.d()` is still an unclear method on the returned marker, and I am leaving it alone because this task only covers the map type. The rest of the file, and its other callers, still need a look for any remaining `n_2` references. A test should check three things. Showing the current location clears the map, adds exactly one marker titled with the "me" string, and animates to the target at `lastZoom`. The minimum zoom is 14.0. A Mapbox map object still takes the Mapbox branch.